The reusable dialog and floating-menu classes that MainActivity and several fragments use expose their configuration through explicit Java-style setter and getter methods. The flash-availability check is also a free helper that takes the CameraManager as an argument. Once those classes move to Kotlin properties and the camera check becomes an extension on CameraManager, the existing call sites stop matching their API and read awkwardly. Callers should configure dialogs and the menu with plain property access and call the flash check directly on the camera manager, with no change in what users see.

MainActivity configures its dialogs through method calls. It calls setAnimationFileName on renewalDialog and collectPhoneDialog, and setShouldBoldText and setPhoneLength on collectPhoneDialog. It tells floatingMenu whether service ordering is allowed through setCanShowService, and changeTabbar checks isHelpdeskOpen() before hiding the helpdesk. In checkDeviceCameras, each camera id is filtered with isFlashAvailable(cameraManager, id) before setTorchMode is called inside a try block. Behaviourally all of this is fine. What needs to change is the form of the API the callers depend on.

The dialog and menu classes are being reshaped so that these values are Kotlin properties: animationFileName, shouldBoldText, phoneLength, canShowService and a read-only isHelpdeskOpen. The flash check becomes an extension on CameraManager. When that happens, the old setter-style calls either stop compiling or remain only as awkward Java-interop spellings, depending on how the properties are declared. I'd rather every caller use property assignment and property reads, so the code is uniform and the compiler catches any member that is missing a property. The extension form, cameraManager.isFlashAvailable(id), reads naturally inside the loop over cameraIdList.

I could keep explicit setter functions alongside the properties for compatibility, but that leaves two ways to do the same thing and invites drift. Converting the call sites is cheap, so I'm switching them outright. These should be pure syntax changes. Each assignment passes the same value as before: the animation file constants, true for bold text, phoneNumber?.length ?: 0 for the phone length, and the orderServiceable flag. The expressions keep their existing null handling. I need to confirm that the new property setters keep whatever side effects the old setters had, for example if setting the animation file name or phone length did more than store a field. isHelpdeskOpen must still report live state rather than a value cached at construction.

The same dialog classes are used outside MainActivity. CounterFragment sets animationFileName on its notification dialog, and ContractDetailsFragment does the same on its confirmation dialog, whose name, conifrmationDialog, is spelled oddly but should stay as it is here. Other callers of these setters or of the free isFlashAvailable function probably exist elsewhere and need a project-wide search. The RequiresApi(M) annotation on checkDeviceCameras stays, and the extension should carry a matching API requirement if it touches camera characteristics.

Testing should confirm that nothing observable shifts. The renewal and collect-phone dialogs should show the same animation, text, bolding and phone-length handling, including the case where phoneNumber is null and the length falls back to 0. Calling handleOrderService with true and false should still toggle whether the floating menu offers service. changeTabbar should still close an open helpdesk. The torch loop should still skip cameras without flash and still catch exceptions from setTorchMode.